Several screens still cast the results of findViewById to concrete view types, even though the lookup already infers the target type. These casts are noise, and one needs an import that exists only for the cast. The goal is to drop them everywhere without changing any behaviour.

In MainActivity.onCreate, the activity builds StatsHosts from findViewById(R.id.stats_text) wrapped in a TextView cast. That cast is the only reason android.widget.TextView is imported here. The AndroidX and platform findViewById is generic and returns T extends View, so the compiler infers the type from the StatsHosts constructor parameter. I'm inferring that parameter is a TextView, given the existing cast, but I should confirm it. If the constructor were overloaded or took a plain View, removing the cast could pick a different overload or weaken the type, so that signature needs a check.

The same cleanup applies in other places: EarnHintsViewManager, PacksFragment's subheader and onCreateView lookups, and MainFragment's long run of field assignments. In every case a field or local of a declared type receives the result, so inference covers it. Runtime behaviour stays the same, because a wrong type still fails at the assignment. Compiling the project is the real test, and there is no new behaviour to pin down.